The customize screen's model builder is hard to follow and hard to maintain. It refers to the list library's controller, model, carousel and padding types, and to the carousel setters, by short opaque names such as v_2, D_2, k, i_2, b, c, d, e and f. Its span-size callback and spread helper are imported from packages that don't match where those classes actually live. I want the builder written against the library's real public types and method names. The screen must look and behave exactly as it does now: same sections, carousel ids, spacing, visible item counts and ordering.

When the builder is invoked, the default branch casts its argument to the controller type and adds everything to it. That means a header for avatars, a horizontal carousel of avatars led by the crop item, a header and carousel for buttons, the background and theme rows, and finally an inline ad and a footer. The logic is fine. The problem is that almost every library touchpoint goes through a name whose meaning is unclear. You can't tell from reading it that k is a carousel model, that f sets the span override, e the padding, b the id, d the number of views on screen and c the model list. The same goes for v_2 being the controller and D_2 a plain model.

I'll replace these with the real Epoxy names. The controller becomes EpoxyController, the carousels become CarouselModel_, and the ad and footer variables are typed as EpoxyModel. On the carousels I'll call spanSizeOverride, padding, id, numViewsToShowOnScreen and models. The imports change with them. SpanSizeCallback comes from the spans package and SpreadBuilder from kotlin.jvm.internal. I still need to confirm SpanSizeCallback really lives under spans now, since nothing else in the builder tells me.

The padding is the one place where this isn't a plain rename. The current call passes three integers, (0, 0, 12) for avatars and (0, 0, 8) for buttons. The meaning of each slot is unclear. My reading is that the last number is the spacing between items and the rest is edge padding. Carousel.Padding.dp takes a padding value and an item spacing in dp, so dp(0, 12) and dp(0, 8) should keep zero edge padding with 12 and 8 dp between cells. That is an inference, so I'll compare the spacing on a device. The visible-count values stay as they are: 5.0 for avatars and 2.025 for buttons. The ids "carousel_avatar" and "carousel_button" and the span size of 26 also stay unchanged.

For the avatar list, the code currently reaches into the spread builder's list field and converts that to an array. Kotlin's own SpreadBuilder has a toArray that takes a typed array, so I'll call that directly rather than depend on a backing field. The order it builds doesn't change: the crop item is added first, then the avatar array is spread in after it, and the capacity stays 2. The button carousel takes its ArrayList directly, as before.

Some things need checking beyond this file. The item classes such as AvatarItem, AvatarCropItem, SectionHeaderItem and FooterItem extend BaseEpoxyBindingModel, so assigning the footer to an EpoxyModel and calling spanSizeOverride on it should type-check. HomeCardItem also has to be an EpoxyModel for the inline ad; that still needs a look. Any other builder or fragment that uses the same short names probably needs the same treatment so the project compiles against one consistent API. The behaviour where a non-controller argument fails with ClassCastException in the cast is untouched.

A test should build against a real EpoxyController and inspect what comes out. It should check the model order: avatar header, avatar carousel, button header, button carousel, then the background and theme rows, and last the ad and footer. It should check that the avatar carousel's first model is the crop item, followed by the avatars in state order. It should check that the button carousel holds no more than the buttons the state provides. It should also check the carousel ids and that the full-width span override applies to the carousels, the ad and the footer. A screenshot or layout check of the carousel spacing would confirm the padding mapping.